The WeChat and Weibo login code tells the platform API service which platform it wants by passing bare numbers, 0 for WeChat and 2 for Weibo. Nothing at the call sites says what these numbers mean. It is easy to pass the wrong one and get a service set up for another platform, and a reader cannot tell the calls apart. Every place that gets the service for WeChat or Weibo login should name the platform it means. Behaviour must stay exactly the same.

Right now every WeChat request in the login activity calls PlatformApiService.instance(0). That covers getAccessToken, isExpireAccessToken, the refresh-token path and getUserInfo. The Weibo login util calls instance(2) in its getUserInfo. The integer picks which platform's service comes back, but the call sites don't say so. A reader has to go into PlatformApiService to learn that 0 means WeChat and 2 means Weibo. Someone copying a call for a new platform could easily carry the wrong number along.

I'll pass the named login constants from PlatformConst instead, LOGIN_WEI_XIN for the WeChat calls and LOGIN_WEI_BO for Weibo. PlatformConst is already used in the activity for userCacheOptions. The Weibo util needs a new import. I'm keeping the existing int-based instance signature rather than changing it to an enum or adding one method per platform, because that would be a wider change for what is only a naming fix. The key thing to check is that LOGIN_WEI_XIN really is 0 and LOGIN_WEI_BO really is 2, or whatever value instance() switches on. If they differ, the service would quietly switch platforms.

The 0 passed to new PlatformCallback(0) is a request code, not a platform, so I'm leaving it alone. I should still grep for any other instance(...) calls that use a literal, probably in the share code too. A test should confirm that instance(LOGIN_WEI_XIN) returns the same service as the old instance(0), and that the Weibo constant matches the old 2.